The Croatia registration request model uses field names that no longer fit the rest of the feature. Names such as "city", "cityAndPostal", "expiryDate", "issuedBy", "hasExpiryDate", "termsAndConditionsCheck", "privacyPolicyCheck" and "coupon" describe the form widgets more than the data being submitted. They also sit poorly beside the naming cleanup happening across the registration screen's state and view models. Please rename the request fields consistently so the payload reads clearly. What the registration sends must stay exactly the same: the same values under the same conditions.

The API mapper turns the screen state and the text-input values into the registration request. It puts the typed city into `city` only when the country of residence is not the default. It puts the picked `cityAndPostal` value into its own field only when the default country is selected, so only one form is sent. The expiry date is formatted with `DATE_FORMAT` only while `documentHasExpiryDate` is true. The coupon is trimmed and dropped when blank. None of that logic is wrong. The problem is that the request's parameter names mirror UI concepts ("check", "cityAndPostal", "issuedBy") and do not describe the submitted data. The presenter and mapper are already moving to clearer names such as `isDefaultCountrySelected` and `documentHasExpiryDate`, so the request model is the remaining odd one out.

I will rename the request parameters at the call site: `cityName`, `locality`, `expirationDate`, `issuingAuthority`, `hasExpirationDate`, `termsAgreed`, `generalPrivacyAccepted` and `couponCode`. The right-hand sides stay untouched. I am not reshaping the model, for example by merging city and locality into one field, because the mutually exclusive pair reflects two real input modes. Collapsing them would change what gets sent.

The request data class has to be renamed to match. I still need to check how it is serialized. If the JSON keys come from property names and not explicit annotations, the rename could change the wire format, and the keys would need to be pinned. Any other construction sites or tests that use the old names also need updating.

A mapper test should cover four things. City and locality are mutually exclusive based on `isDefaultCountrySelected`. The expiration date is null once the document is marked as non-expiring, even if a date was picked earlier. A blank coupon becomes null. The terms and privacy flags pass through unchanged.